The provider details dialog exposes public methods whose names no longer match what the code that drives it calls. Callers expect names such as getHomeSelectedSubTags, getSalonSelectedSubTags, getSubTagsAdapter, scrollToSubTag, resetList, setCurrency, setTabType, setReviews and setSubTags, but the fragment still offers the older getHomeSelections, getAdapter, scrollToTopDelayed, bindReviews, updateSubTags and so on. The fragment's public methods should answer to the names callers use, so screens built around the fragment compile and read consistently. Behaviour must not change: selections, the sub-tag list, scrolling, reviews and stored values all work exactly as they do today.

Today the fragment keeps two lists of ProviderSubTag selections (home and salon), a ProviderSubTagAdapter on footerList, and stores providerName and serviceType through setters. scrollToPosition posts scrollToItem on footerList. scrollToTopDelayed creates a Handler on the calling thread and starts a thread that runs postScrollToTop. bindReviews shows headerContainer, binds the summary and passes on only the first two reviews. updateSubTags clears the old adapter, builds a new one for the given mode and sets it on footerList. The behaviour is fine; only the names are out of step with the callers.

I keep each body exactly as it is and rename only the public method names: getHomeSelectedSubTags, getSalonSelectedSubTags, getSubTagsAdapter, scrollToSubTag, resetList, setCurrency, setTabType, setReviews and setSubTags. I could keep the old names as thin wrappers next to the new ones, but two names for each operation invites drift, so a clean rename is better. Private helpers such as scrollToItem, postScrollToTop, bindReviewSummary and clearAdapter keep their names, and so do the fields homeSelections, salonSelections, adapter, providerName and serviceType.

Two new names sit oddly on what they do. setCurrency still writes providerName, and resetList still only schedules a scroll to the top through the Handler. The Javadoc about needing a looper on the calling thread still applies to resetList, so that comment stays with it. The name mismatch on setCurrency is unclear, and I should look at what callers actually pass before relying on it. The parameter names stay as they are.

Every caller of the old names has to move to the new ones: the activity or presenter that fills reviews and sub-tags, and anything that reads the selections or the adapter. They probably live outside this file, so I need to search the project for them. A test should check that setReviews still forwards only the first two items, that setSubTags replaces the adapter and shows the empty state for an empty or null list, and that the selection getters return the same lists as before.